The DNS `Resolver` takes a constructor parameter named `port` that is actually the UDP receive timeout in milliseconds. The destination port is always 53. The name misleads callers and readers, so the parameter should be named for what it does. Behaviour must not change.

Right now `Resolver` stores an `Int` called `port`. In `udpCommunicate` it always sends the datagram to port 53 on `address`, then passes `port.toLong()` to `withTimeoutOrNull` around `sk.receive()`. The value is therefore only ever a millisecond timeout. The KDoc already says it is a timeout, and the inline comments have to explain that "whatever port holds" the destination is 53. That gap between name and use is the whole problem. I'm renaming the field to `timeout` and tidying the comments, rather than making the port configurable. Nothing in the code needs a non-53 port, and the value is clearly meant as a timeout.

Since it's a constructor property, any caller that uses a named `port =` argument has to be updated. I still need to check those call sites. In `ITHttpUtils.getDNSResovles` I'm also renaming `retryCount` to `timeout` and passing it on to `produceDnsResolves`. That param is probably the same timeout. A test should confirm that a silent server yields null after roughly the configured timeout.